The fingerprint engine allocates more than it needs in two hot paths. The flood-fill loop builds the same direction table again for every pixel it pops, and thinning allocates a fresh copy of every image row on each run. Both should stop allocating per iteration, with identical results.

In the flood fill of FingerprintEngine, the `steps` array of four neighbour offsets is created inside the `while (top > 0)` loop. That is one outer array and four inner arrays per popped block, and the contents never change. I am hoisting it above the loop so it is built once per call. A static final field would also work, but keeping it local is the smallest change and keeps its use obvious. The loop body only reads `step[0]` and `step[1]`, so sharing one instance is fine.

In `thin()`, each `thinImage[x]` is replaced with `binaryImage[x].clone()`. That throws away the existing row arrays. I am copying into them with `System.arraycopy` over `w` elements instead. This assumes `thinImage` rows already exist and are at least `imageWidth` long, which I still need to check where `thinImage` is allocated. A test should compare thinned and filled outputs on a sample image before and after the change.